Three mixed-wire block fields have misspelled or inconsistently cased names: mixedWireAndesit, mixedWirePolishedAndesit, and mixedWiredeepslateBrick. Their registry ids are already spelled correctly. Rename the fields so they match the ids and the naming of their sibling fields. This makes them easier to find and less error-prone to use.

Today the color handler lists every mixed-wire half block by calling .get() on its RegistryObject. Three of those fields carry bad names. Two drop the final "e" of andesite, even though the registry ids are "mixed_wire_andesite" and "mixed_wire_polished_andesite". The third has a lowercase "d" in mixedWiredeepslateBrick, which breaks the camel case used by its neighbours, such as mixedWireDeepslateTile. The ids are correct, so only the Java identifiers need to change. Renaming the fields does not touch saved worlds, models or lang entries.

This is a field rename, so every reference has to move together or the build breaks. That covers the field declarations in BlockInit, its slab-to-wire and wire-to-slab mapping methods, the render-layer setup in ClientEventBusSubscriber, and this handler's list. Other files still need a search for the old names. A successful compile is the real check. Beyond that, a quick in-game look that these blocks still get tinted and render with the same layer is enough.